The test suite for the document pages screen does not cover the "recommend us" prompt that follows a PDF export. A user whose stored recommendation date is a week old should be asked, right after saving a PDF, to recommend the app. If they choose to share, the pages screen should close and the main screen should open on its share section. This path runs through several screens, so without a test it can break unnoticed.

The test class already drives the pages screen through Robolectric with helpers like open, export and idle, and it checks dialogs by looking up fragment tags. Nothing yet exercises the recommendation flow, which probably depends on a "recommend_time" value in the preferences named by AppPreferences.PREFS_NAME and written in AppPreferences.DATE_FORMAT. I want a test that sets that date to seven days ago, opens a one-page document called "Report", triggers action_exportPDF and finishes the export into an "exports" folder under the app's files directory.

Once the export is done, I assert that a SharingDialog is attached under the tag "RecommendUsDialog". It lives in the framework fragment manager (getFragmentManager), not the support one the PDF settings test uses. I then press the latest AlertDialog's negative button. I am inferring that this button is the share action, and I still need to confirm that against the dialog's code. After idling, the pages activity should be finishing. I then start MainActivity with a plain intent and check that the fragment tagged "CURRENT_FRAGMENT" is a ShareAppFragment. That check relies on the choice being stored somewhere MainActivity reads on startup, probably a preference, rather than on an intent extra.

The date is built with Locale.US so the stored string matches the parse format on any test machine. Seven days is the exact delay the test claims. I have not checked whether the threshold comparison is inclusive, so I should confirm that before relying on it. Only imports and the test method change. No production code is touched.